The activity's code has a few readability problems. The status-bar setup checks the API level against a bare number. It also declares a local that only shadows the window property it already has. The Instagram link handler calls its intent "likeIng", which reads like a typo and says nothing about what the intent is for. Tidy these so the intent is clear, without changing behaviour.

In onCreate, the status-bar block compares Build.VERSION.SDK_INT against the literal 21. It then declares `val window = window`, which just copies the activity's window property into a local of the same name. The following calls to addFlags, clearFlags and statusBarColor already resolve to that property without the copy. So I drop the local and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the `>=` check, and with it the set of devices that get the coloured status bar, stays exactly as it is. The comment above the block still holds and needs no change.

In the FollowOnInstagram click listener, the intent is named likeIng. I rename it to instagramIntent at its declaration, at the package assignment and at the startActivity call. The try/catch on ActivityNotFoundException and the browser fallback stay as they are. The name is local to the lambda, so nothing else in the project is affected.

No test is really needed. A quick manual check is enough: the status bar colour still applies on API 21 and above, the link still opens the Instagram app when it is installed, and it falls back to a browser when it is not.